This class and others like it still use local placeholder types, `unnamed.Modifier` and `unnamed.MutableState2`, where the real Compose types belong. That keeps the code apart from the Compose runtime and UI APIs it actually works with, and makes it harder to read and type-check. Use the genuine Compose types throughout.

In `ExamSuiteContent`, the composable lambda casts its fifth argument to `MutableState2` and holds it as `text`. The file also imports `Modifier` from the `unnamed` package. Both are local aliases for Compose types. The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`, then switch the `text` cast and declaration to `MutableState`. Nothing else in the body changes, so any `getValue` or `setValue` calls on `text` should still resolve, assuming `MutableState` has the same members the alias did. I should check that before trusting it.

This has to be one sweep across files, not per file. Other classes cast the same values or pass them through constructors, such as `GallerySurfaceContent`, `ShareToBotButton` and `PairingHelpContent`. If only some of them switch, the types stop matching at those boundaries. In the same sweep, `ElevationState` becomes `MeasurePolicy` and `LocalMap` becomes `CompositionLocalMap`. Once the `unnamed` aliases have no users, they can probably be deleted. The main check is that the build compiles and the screens compose as before, with no `ClassCastException` on the state casts.